The client's network layer has no way to send two small one-byte notifications the server expects. The first tells the server to turn off auto mode, on opcode 82. The second reports a single byte after the map image has finished loading, on opcode 91. Without them, the screens that need these signals cannot send them. Separately, the reflective constructor helper in GameClient reports failures as a project-specific exception. Callers that work with libGDX reflection expect libGDX's ReflectionException, so the helper should report its failures in that type while keeping the same messages.

Today `createInstance` casts `handle` to a `Constructor` and calls `newInstance(args)`. It catches `IllegalArgumentException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`, and wraps each in `app.error.GameException`. The message names the declaring class and the original exception is kept as the cause. The other helpers in this class, such as the one just before the end of the send section, build a `Packet` with an opcode, write into `p.dataOut`, print any `IOException`, and hand the packet to `((ConnectionManager) handle).send(p)`. Nothing in the class sends opcode 82 or 91, so those signals have no path out of the client.

For the exception, I am switching to `com.badlogic.gdx.utils.reflect.ReflectionException` rather than keeping `GameException` and translating at each call site. Reflection failures are exactly what that type is for, and it takes the same (message, cause) pair. The four catch arms keep their message text and their cause. The `GameException` import goes away here because nothing else in this class appears to use it, though I should confirm that. Every caller of `createInstance` that catches or declares `GameException` now has to handle `ReflectionException` instead, and those callers still need a look.

For the two senders I follow the existing packet pattern. `sendAutoMode(byte)` writes one byte on opcode 82. `sendReset(byte)` writes one byte on opcode 91. Both call `p.close()` after sending so the packet's stream is released. I take the byte as a parameter instead of hard-coding it, because the server side may accept more than one value and the callers (probably the map-loading and auto-mode screens) decide what to send.

A test should check that each sender produces a packet with the right opcode and a payload of exactly the one byte passed in. A second test should pass a wrong argument count to `createInstance` and check that it throws `ReflectionException`, with the class name in the message and the original `IllegalArgumentException` as the cause.